The VIP entry screen carries misleading and misspelled parameter names. The response callback calls its MemberGradeTopVo "memeberGradeVos", as if it were a list of grade VOs, and hands it to a method named "initDate" that populates data rather than handling a date. The HTML wrapping helper names its input "star", though it is the page body. These names slow down anyone reading or changing the card setup and pager logic. They should be renamed to say what the values are, with the screen behaving exactly as before. This is part of a naming cleanup across several activities.

Right now VipEnterActivity gets a MemberGradeTopVo in onNext and passes it to a private initDate. initDate clears cardList and filters memberGradeList for customerType 4, 3 and 5, taking the first match of each, in that fixed order. It then sets up the ViewPager2 and branches on showCustomerType. The object is one top-level VO that holds a list, but the name "memeberGradeVos" is misspelled and says it is a collection. "initDate" reads as date handling when the method initializes screen data. setWebViewImage takes its body HTML as "star", which says nothing. None of this is a behaviour bug. It is a readability problem, and it piles up with the order-dependent indexing the comments already warn about.

I'll rename the parameter to memberGradeTop in both onNext and the private method, rename initDate to initData, and rename star to body. Each of these is used inside one scope. initData is private, so only this class can call it. setWebViewImage is public, and a Kotlin parameter rename does break named-argument calls, so I still need to check for callers that use `star =`. Positional callers are not affected. I'm leaving the local names memeberGradeVoList, memeberGradeVoList2 and memeberGradeVoList3 alone for now, to keep this change to the parameters and the misnamed method. They still carry the typo, and I may fix them later.

The edge cases are the existing ones and they stay as they are. A missing customer type still throws on [0]. A showCustomerType outside 3, 4 or 5 still leaves the pager on page 0 with no tag, content or button set. The renames must reach every use, including the `when` on showCustomerType further down initData, or the build breaks on an unresolved reference. Since the code is Kotlin, a missed use fails at compile time instead of silently reading the wrong thing. Other screens get the same kind of fix in this pass, for example the list callbacks that still call their logs and appointments "brandVos".

No new behaviour needs a test. A useful guard is that a response holding types 4, 3 and 5 still produces cardList in the order 4, 3, 5 and selects the right pager page for each showCustomerType. A second check is that setWebViewImage still returns the viewport and style head followed by the given body, unchanged.